In the product-entry adjustment screen, saving an operation whose free-text fields contain a backslash goes wrong. This applies to the comment, the supplier document number, the reference number and the reference holder. The backslash is silently dropped or changes the next character. A trailing backslash or one before an apostrophe can make the save fail altogether. Users type such text in document numbers and notes, so it must be stored exactly as typed. This matters both when a new operation is created and when an existing one is updated.

The header for far_operaciones is built by string concatenation. One branch builds an INSERT and the other an UPDATE. Each free-text value, such as Comentario, noDocumento, numReferencia and titularReferencia, is wrapped in single quotes, and the only preparation it gets is replaceAll("'", "''") to double apostrophes. That copes with quotes, but the database probably treats a backslash inside a string literal as an escape character. So a value like "A\B" is stored without the backslash or with a changed character. A value ending in a backslash escapes the closing quote and breaks the statement. The sequence backslash-apostrophe is worse: after the apostrophe is doubled, the backslash consumes one of the two quotes and the literal ends early.

The direct fix is to double every backslash as well, in every place where a free-text field is already quote-doubled. In the INSERT that means Comentario and noDocumento. In the UPDATE it means Comentario, numReferencia, titularReferencia and noDocumento (written to factura_proveedor). The backslash step runs before the apostrophe step. The quote doubling never adds backslashes, so the order is not about interference between them. Rather, each original backslash must become an escaped pair so it can no longer combine with the quote that follows. I use String.replace with plain strings, not replaceAll. With replaceAll both the pattern and the replacement treat backslash specially, so it would need four- and eight-character escape sequences that are easy to get wrong.

A bigger refactor to a PreparedStatement would handle this naturally, but it means rewriting both statements and their parameter order. The other save paths in this class probably use the same pattern, so I am keeping this change focused on the escaping these fields need now. The numeric fields such as Total, VentasGravadas and VentasExentas only have their commas stripped and are not quoted, so they are not part of this. Other concatenated SQL elsewhere in the class, such as the detail lines, still needs a look for the same problem.

A test should save and then reload an operation for each affected field, in both insert and update mode. Useful inputs are a value with an embedded backslash, a value ending in a backslash, a value with backslash-apostrophe, and a value with only apostrophes. Each should read back exactly as entered, and the statement should execute without error.